The state-view helpers that swap a list between its list, loading and empty or message states use bare integers for visibility values and layout sizes. Examples are setVisibility(0), setVisibility(8) and LayoutParams(-1, -1). A reader has to remember that 0 means visible, 8 means gone and -1 means match parent, and a wrong digit would slip past review. I want ListStateView, SimpleStateView and PageStateView to read plainly, using the framework's named values, with no change in behaviour. This matters because these classes are shared across many screens and are edited often.

ListStateView wraps a ListView in a RelativeLayout root. It inflates a loading view and an empty view, adds both to the root with RelativeLayout.LayoutParams(-1, -1), and then flips visibilities in showList, showMessage, showLoading, showErrorState, showEmptyState and showOfflineState. Each of those methods sets exactly one of the three views to 0 and the other two to 8. The message-showing variants also set text on messageView from a string resource. The logic is correct, but the meaning lives only in the integer literals.

There is nothing broken here. The problem is readability and the risk of slips. Android defines View.VISIBLE as 0 and View.GONE as 8, and ViewGroup.LayoutParams.MATCH_PARENT as -1. The literals are exactly those constants, so replacing them is purely a naming change. A value like 4, which is INVISIBLE, could easily be mistyped for 8 and would go unnoticed. With named constants, the intent of each state method is obvious at a glance. For the layout params I'll write RelativeLayout.LayoutParams.MATCH_PARENT, because that reads naturally next to the constructor being called and resolves to the same inherited constant. I considered adding a small helper, something like a setState(visibleView) method, to collapse the repeated three-line blocks. That would be a larger restructuring than the task asks for, and it would move the per-state code around. I'll keep the methods' shape and only name the values.

This file needs an import of android.view.View, since it currently imports only LayoutInflater and ViewGroup from that package. The same literal pattern appears in the sibling classes. SimpleStateView adds its loading and empty views with (-1, -1), and PageStateView adds four views (loading, empty, error, offline) the same way. Those constructor calls should get the same MATCH_PARENT treatment so the three classes stay consistent. Their visibility-switching code probably has the same 0 and 8 literals and still needs a look. I'll check whether each already imports View before touching any setVisibility calls there.

Edge cases are minimal because the compiled values are identical. I'll confirm I map 0 to VISIBLE and 8 to GONE everywhere and never use INVISIBLE by accident. INVISIBLE would keep the hidden view taking up layout space and change how the screen looks. I also want to be sure that no call gets its view swapped while I'm editing: the list, loading and empty views have to stay paired with the same values they have today in each method.

A test, if added, should pin down that after each show method exactly one of listView, loadingView and emptyView reports View.VISIBLE and the others report View.GONE. It should also check that messageView shows the expected string for the error, empty and offline states. A further check is that the loading and empty views added to the root have MATCH_PARENT width and height. Those assertions hold both before and after this cleanup, which is the point: they show the behaviour did not move.